The AgentViewpoint item provider's notifyChanged switch matches on bare numbers 0–3 for the contained-child features. These only work if the package's feature order never changes. The cases should name the features they mean, so a reordered or extended model can't silently break viewer refreshes.

Right now notifyChanged calls updateChildren, then switches on notification.getFeatureID(AgentViewpoint.class). Cases 0 through 3 fire a ViewerNotification that refreshes content but not labels. The numbers are meant to be the containment features role, SWA, behaviour and capabilities. Nothing ties them to those features except the current ordering in the package. Per the comment in the package setup, indices differ between classes, so you can't assume they line up. If a feature is inserted or reordered, a raw 0 quietly starts matching the wrong feature and the viewer stops refreshing for the right one.

I'll use AgentPackage's AGENT_VIEWPOINT__CONTAINS_ROLE, __CONTAINS_SWA, __CONTAINS_BEHAVIOUR and __CONTAINS_CAPABILITIES constants. That's the same approach the factory, switch and package initialisation are taking. The other item providers probably have the same raw cases and need a look. A test should check that changing each of the four containment features sends a content-refresh notification and no label refresh.